Two things go wrong when the game screen is recreated or the end panel is drawn again. If the phone is turned while the computer is to move in a single-player game, the new screen never sees the computer move, and a move still pending from the closed screen plays on a board nobody sees. Separately, the game-over panel awards the win, its stars and the promotion sound each time it is drawn, so a redraw or a turn counts the result twice. The computer should carry on after a turn, and each ending should count once.

Today, when the game activity is rebuilt, for example by turning the phone, buildBoard creates a fresh gameLogic and applies the saved board. Nothing then checks whose turn it is. If the saved state has currentPlayer at 1 in single mode, the new board just waits and nobody moves. Meanwhile the old activity's gameLogic may still hold a scheduled computer move on its handler. When the screen is torn down, only the activity's own runnables (gameStateRunnable, timerRunnable, noConnectionRunnable) are removed. So that stale move can still fire on a board that is no longer shown.

The fix is in two places. Right after buildBoard, when the mode is "single", currentPlayer is 1 and the game isn't over, I call gameLogic.scheduleComputerMove(true) so the computer moves on the new board. Where the other callbacks are cleared, I also clear everything on gameLogic.handler, so the closed screen's board stays as it was. I prefer this to handing the pending move across to the new activity. The new gameLogic is a separate object, and rescheduling from the restored state is simpler and depends only on saved data.

The game-over path has a separate fault. The code reads the stored stars, works out old_rank and new_rank, and in the win branch increments "won" and calls awardStars. It does this every time it runs. If the panel is drawn again after the game has ended, the stars and the won count go up a second time. The comparison also starts from a total that already includes the award, so the promotion check misfires. I key everything on gameOver. When it is already set, I subtract betGameStars from the stored total before ranking, so old_rank and new_rank describe the same step as the first time. I skip the won increment and awardStars. In showPromotion I play the sound only when !gameOver. The promotion text and picture are still shown, so a redrawn panel looks the same as the first one. The single-player else branch presumably needs the same guard on its counting, and I still need to look at it.

Edge cases: a tie awards nothing, so the subtraction must only use a stake that was really added. That is worth checking against how betGameStars is set for each outcome. The new schedule must not fire when the restored game is already over, which is why gameOver is part of the condition. Multiplayer modes are left alone.

In landscape the layout puts the two player pictures one above the other, so the turn frame slides along y, not x. The test helper that reads the frame's final translation only returns MTRANS_X. I'm turning it into frame(game, axis), which reads the requested matrix entry, and I'm updating existing callers to pass MTRANS_X.

Tests should pin down three things. First, in gameOverCountsAndButtons, letting the looper idle after each win must not change the counts: a win from 10 leaves 15 stars and one won game, and the promotion case from 15 still ends at 20. Second, a new case starts on a portrait phone size, taps a line so the computer is to move, then saves, destroys and rebuilds the screen in "+land". It should assert that the last row of lines sits above the ad view, the pictures share x with the right one lower, and the frame sits on the computer. After android_move_duration, two lines should be clicked, the turn should be back to the player with the frame at y 0, and the old board should still show currentPlayer 1.